The bottom navigation bar has two problems. It is hard to read and maintain. It calls the Lottie animation view through short, unclear method names, reads its XML attributes through a generic numbered attribute set, and takes its highlight colour from a brand-specific resource. It also misbehaves when the menu is set a second time: the old icon frames and child views stay in place, so the bar ends up with duplicated or stale items. I want the view written against the normal, readable APIs. Setting the menu again should rebuild the bar cleanly.

The view drives its Lottie icons through methods called `i()`, `s()` and `g(...)`. I can't tell from the names what they do. Their call sites make the intent clear enough. Deselecting the previous item calls `i()` and then resets progress to 0 and hides the icon, so that is a cancel. Selecting calls `s()` right after making the icon visible, so that is a play. The `IconResetListener` is passed to `g(...)`, so that is registering an animator listener. I'll switch these to `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)` on `LottieAnimationView`. The behaviour stays the same and the code becomes readable.

In `readStyledAttributes`, the attributes come from `StyleableAttrIds.attrIdSet82`. That name says nothing about which attributes it holds or in what order. I'll read them through `R.styleable.BottomNavBar`, and the import of `StyleableAttrIds` goes away. The indices used when reading the typed array must match the declared styleable. I still need to check that the declaration lists the same attributes in the same order as the old set, including the starting item count that defaults to 1. The selected icon colour moves from `pathe_yellow` to a neutral `highlight_yellow`. That resource has to exist in the colour resources with the same value, or the selection colour will shift.

The real bug is in `buildNavbar`. It clears `icons`, `titles` and `selectionDots`, but it leaves `iconFrames` alone and never removes the existing child views. The comment in `readStyledAttributes` says `setMenu` replaces the starting count with the real size, so building more than once is expected. A second build therefore adds a new row of views next to the old ones. It also appends to an `iconFrames` list that still holds the stale frames, so index-based access like `iconFrames[newPosition]` can reach the wrong view. I'll call `removeAllViews()` and clear `iconFrames` at the top, so each build starts from empty. This is better than diffing the old and new menus: the bar is small and a full rebuild is simple. The listeners on the old icons go away with those discarded views.

One edge case still needs a look: if the new menu is shorter than the old one, `selectedItem` or `previousPos` could point past the end of the new lists. I should check how `setMenu` handles that before relying on the rebuild.

Other files get the same cleanup, such as the ViewCompat call in the app bar helper and the GoogleApiAvailability call in the cast button helper. Nothing in this view depends on those.

A test should call `setMenu` twice with menus of different sizes. It should check that the child count and the frame, icon, title and dot counts match the second menu only. It should also check that switching selection still cancels the previous icon's animation, resets its progress and plays the new one.